Fitbit sign-in is pinned to Fitbit's real hosts. The app cannot be pointed at a different Fitbit host, for example a local one that speaks plain http, so no run can avoid calling Fitbit itself. Sign-in and token handling should follow the configured Fitbit host.

In the Fitbit binding screen's setup, `configuration` is built from the fixed `FitbitUrls.AUTHORIZE_URI` and `TOKEN_URI` constants, and `AuthorizationService` is created with only the activity. That is two problems. First, the addresses are frozen to Fitbit's own hosts when the interface loads. Second, AppAuth's default connection builder opens https only, so a host reached over plain http would be refused even if its address were right.

I'm switching to `FitbitUrls.authorizeUri()` and `tokenUri()`. These read `Hosts.fitbit()` on every call, so changing the setting takes effect without stale constants. I'm also passing the shared `FitbitUrls.APP_AUTH` configuration, whose connection builder simply opens the URL in whatever scheme it carries. Dropping only the https check locally would split the paths, so the same swap is needed in the measure fragment's `refreshFitbitToken`. The fragment's hardcoded `fitTokenStatus` domain also has to move to the host setting. Other places that still use the old constants probably need a look too.

A test should pin down that the authorize and token URIs start with the configured host and keep `expires_in=31536000`. It should also check that an http host is accepted by the service.